Call sites still wrap API calls in the free function form, mapHttpResult(ApiClient.apiService.x(...)). Elsewhere the code already chains .mapHttpResult() onto the call. The two styles make request code harder to read and keep consistent. Every request should read as one left-to-right chain.

In MatchCallingView, the voice and video match branches share one roomId built before them. They pass requestVoiceMatch(roomId) or requestVideoMatch(roomId) into the wrapping mapHttpResult(...) and then subscribe. The success handler calls CallManager.instance.startMatch, and the error path removes the float window. Other call sites, such as searchTopics in TopicSearchSheetDialog, already use the extension-style .mapHttpResult(). That dialog also reaches the service through getApiService() where the rest use the apiService property. I want one style throughout, so I am switching these calls to the chained extension. A plain rename would not unify them.

This only changes syntax. It depends on mapHttpResult being available as an extension on the service's return type with the same semantics as the wrapper, which I still need to confirm. The subscribe callbacks, roomId and startMatch arguments stay as they are. The report and account-cancel dialogs, plus any remaining callers across the project, need the same treatment. A test should check that success and error still reach the same handlers.